In the farmer land list, rows sometimes show the approval button, the remarks section, or respond to taps when their status says they shouldn't. This happens after scrolling, because a row keeps whatever a previous item left behind. Each row should reflect only its own item's approval status.

The adapter's bind logic sets the lease dates and then branches on `item.vaoApprovalStatusType`, where statuses 0 and 1 await sending, 2 is approved and 3 is under review. Some branches probably make `approvalBtn` or `linearRemarks` visible or attach a click listener to `binding.root`. Branches that don't touch those views never reset them. RecyclerView recycles view holders, so a holder last bound to an actionable item keeps the visible button, the remarks and the root click handler when it is rebound to an approved item.

My fix is to reset all three right before the `when`. I hide `approvalBtn` and `linearRemarks` and clear the root listener with null, and each branch then turns on only what it needs. Adding an else-reset to every branch would also work, but it is easy to miss when a new status is added.

A test should bind one holder first to an item with status 0 and then to one with status 2. It should confirm that the button and remarks are gone and that tapping the row does nothing.